Every Robolectric UI test class repeats the same companion-object @BeforeClass hook whose only job is to touch BackendHarness.backend so the fake backend starts. The boilerplate clutters each test and is easy to forget in new ones. The backend should start without each test class asking for it.

Today InstitutionListActivityTest, like DetailScreensTest, PassIdOutcomeTest, SignUpJourneyTest and the other UI tests, has a companion object with a @JvmStatic @BeforeClass startBackend() that only reads BackendHarness.backend to force its lazy start. Every class copies this by hand. A new test class that leaves it out probably works only when an earlier class in the same JVM has already started the backend, so it depends on run order. I want backend startup handled once, in shared setup, and the per-class hooks deleted along with their now-unused BeforeClass imports.

I prefer one shared place over a common base class that every test would have to extend, which is the same opt-in again. The shared startup lives in files not covered here, and I still need to confirm it runs before any test reaches the backend, including tests with their own @Before sign-in. Each test should then pass when run alone, which shows the backend starts without the hook.